In the update check, after comparing versions, the code stores the last-check timestamp in a local variable named `clientRegistry`, yet it holds a `ClientSession` from `getSession3()`. The name misleads readers about what is being written. Rename it to reflect the session, with no behaviour change.

Right now the update-check task compares `clientVersion` with `serverVersion`, logs that it is resetting the time since the last check, and then gets a `ClientSession` through `XmsControl.requireInstance().client.getSession3()`. It writes `LAST_UPDATE_CHECK_DATE` as the current millis and calls `save()`. The local is called `clientRegistry`, which suggests a registry store rather than the session object it really holds. That mismatch is the whole problem. Anyone reading the code could expect different persistence semantics than a session offers.

I'm only renaming the local to `session`. The property key, the value written, the order of set then save, and the `need2Update` branch that posts `UpdateDialogTask` all stay as they are. Because the variable is local and is used only in these three statements, nothing else in the project needs to change. Existing behaviour tests for the update check should still pass unchanged. A new test isn't really needed, though one could pin down that the timestamp is still saved before the dialog is posted.